The red-packet, mini-game and online-service dialogs each carry their own copy of the same "title bar over a WebView" code and look up the same web layout through two different resource tables. The copies should become one, so fixes land once.

Today GrRedPacketDialog, GrMiniGameDialog and GrOnlineServiceDialog all extend GrSmallDialog. Each inflates gr_web, finds the title, close button and web view, enables JavaScript, sizes itself to 0.9 by 0.9 and dismisses on close. The gamesdk two go through GRR and load their URL once in initView. The online-service one goes through GrR and loads in updata. I want one abstract GrWebDialog, built from the online-service version, where subclasses supply only titleName() and pageUrl(). Red packet and mini game then set their title and load their page on every show, not just the first.

Once the gamesdk dialogs use the shared base, nothing in them reads GRR.layout.gr_web or the three gr_ ids, so I drop those entries from GRR. Any other users of them still need a check. GrMiniGameDialog keeps its close listener by calling super.onClick and then notifying the listener when the close button is hit. A test should confirm that the listener fires exactly once per close and that each subclass shows its own title and URL.